The table view helpers cannot answer several questions that editing code needs to ask about tables. They cannot say which table lies under a touch point on the text view, which matters for nested tables. They cannot say how wide a new table inserted at a given offset should be. They cannot say where a floating (text-wrapping) table sits. Callers that deal with touch hits, table insertion and wrap layout need these answers from one shared place, working in the text view's coordinates and zoom.

The static helper class for table views holds geometry for rows and tables and some border construction such as createCorner. Nothing in it goes from a point on a SimpleTextView to the table at that point. Other code I'm reworking probably needs that lookup, for example the touch handling that asks the table state for hit information. I'll start at the innermost view that BorderUtil.getViewAt returns and walk up through getParent until I reach an FTView. The first FTView found is the innermost table, so a nested table wins over the table around it. That lookup works in root units. A second entry point takes pixels and divides by the view's zoom, and it treats a zoom of zero or less as 1 so it never divides by zero.

For the insert width I use BorderUtil.findParagraphView at the offset and take the width of that paragraph's parent. The parent is the page's text area, or the cell when the paragraph is inside a table, so a nested table gets the cell width. If the paragraph has no parent I fall back to the paragraph's own width, and if there is no paragraph view because the text is not laid out I return 0. Callers will have to handle that 0.

The wrap bounds come from two sources. The position is the one the Table model keeps in getX and getY. The size is the view's own width and height. A view without a table gives null. The method fills a FloatRectangle passed in by the caller, or creates one when none is given.

Tests should check that a point inside a nested table returns the inner table, that pixel and root lookups agree at zoom 2, that zoom 0 is handled, that the width is 0 when there is no layout, and that a passed rectangle is reused.